The TV remote screen misbehaves in several ways. Tilting the phone reaches the TV only briefly after the screen opens, and not at all after the screen is paused and resumed. Pressing Enter on a keyboard sends two Enters to the TV. Drawing with the pen also moves the TV's mouse pointer, when only the drawing should go. A closed remote screen still reacts to the mirror's shut broadcast. The wanted behaviour: tilts stream for as long as the screen is in front, one Enter per press, pen strokes only draw, and a destroyed screen ignores the broadcast.

The sensor path has two faults. The accelerometer is registered once, at the end of setup next to the global-layout listener. But releaseSensorsAndThreads, which runs on pause, unregisters both sensors, so after any pause and resume nothing is registered again. The sender thread started in startSensorThread is also wrong. Its loop runs only while the queue is non-empty. When it starts, before any tilt has arrived, it exits at once, and the finally block clears sensorThread. Any events that come later sit in sensorEventQueue with nobody to send them. I will make the loop run until the thread is interrupted and block on take(). The loop will check Thread.currentThread() and not the sensorThread field, because the finally block nulls that field and a newer thread may replace it. I still need to check that the catch around take() treats InterruptedException as the normal way to exit.

I will move the accelerometer registration into onResume, right before startSensorThread, so that it pairs with the unregister on pause. The other choice is to stop unregistering on pause, but that would leave sensors running in the background. I need to check that updateSensorRegistration does not register the listener twice if it is called when the listener is already registered.

The Enter problem comes from dispatchKeyEvent matching KEYCODE_ENTER without looking at the action. A hardware or injected key goes through it twice, once for down and once for up, so sendKey fires twice. I will only act on ACTION_UP. That way there is one key per press, and the focus is cleared after the key is released. The event still goes on to super as before. The soft keyboard's editor action goes through its own path and should still produce exactly one KEYEVENT 66.

For the pen dialog, the TouchPadHandler around paintView is built with remoteController, so it sends pointer traffic while the paint view sends PAINT_MSG. If I pass no controller, the drawing is all the TV gets. I have to confirm that TouchPadHandler handles a null controller everywhere it would use one.

The shut receiver is registered in setup but never unregistered, so a screen that has been destroyed still runs its handler when the mirror broadcasts. I will unregister it in onDestroy, next to the keyboardSocket stop and the handler3 cleanup. The tests should check the following. After resume, two accelerometer events sent through the registered listener both reach the TV, and pause still sends the 259 packet. A down/up pair of Enter gives exactly one extra KEYEVENT 66 and no more. A screen that has been destroyed ignores the shut broadcast.